The staff screens are built on our own callback interfaces from app.ui.callbacks, namely ActionCallback and ComposeFunction2/3 (and StringCallback elsewhere). The composable content classes and the click handlers they hand to the clickable modifier should use the standard Kotlin function types instead. Our wrappers add no behaviour, and using the standard types means these classes and handlers fit the Kotlin-facing UI APIs directly.

StaffScreen currently implements ComposeFunction2 and pulls ActionCallback and ComposeFunction2 from app.ui.callbacks. In the payment-method branch it takes a remembered handler, casts it to ActionCallback and passes it to androidx.compose.foundation.a.f together with the bordered modifier, false, null and 7. Other classes such as StaffScreenEntry and StaffSheetContent follow the same pattern, with fields, constructor parameters and local handler variables typed as the custom callbacks. I want the content class to implement kotlin.jvm.functions.Function2 and the click handler cast to be Function0. That is the type the clickable helper probably expects, so the cast then matches the callee directly.

I could keep the custom interfaces and have them extend the Kotlin ones. That would leave two names for one concept, and the casts would still depend on every remembered handler implementing our interface. I'm changing the imports, the implements clause and the cast in this file, plus the matching types in the sibling staff files. I still need to check that whatever class rememberedHandler is built from, ActionLambda or whatever StaffScreen uses, implements Function0, or the cast fails at runtime. A test should render the payment-method row, click it, and confirm the handler runs without a ClassCastException.